The app's root navigation and its logged-in tabs take their screen contents from unrelated holders: preview-only lambdas for splash and logged_in, an auth lambda holder for verify_email and change_email, and a generic lambda cache for the tabs. Meanwhile the root screen registers splash, logged_in, verify_email and change_email itself, duplicating what the shared route registration does. The welcome and recipe-book-tutorial flags also need to land on both the user record and the Firestore field map. I want one source for these routes and reliable persistence of both flags.

Today DispatchLambda handles several kinds. Kind 5 registers "splash" and "logged_in" with content from PreviewLambdas. Kind 10 registers "verify_email" and "change_email" with content from AuthRouteLambdas. The tab kind registers each LoggedInTab route with content from ComposableLambdaCache. AppRoot's NavHost ignores kinds 5 and 10 and declares the same four routes inline. That means two definitions of each route can drift apart, and the production graph reaches into a holder named for previews. Kinds 7 and 9 call writer.put on a MapFieldWriter with UserField.IsWelcomeSeen and UserField.IsRecipeBookTutorialSeen, always with true.

For the routes, I want AppRoot to call DispatchLambda(5) and DispatchLambda(10) on its NavGraphBuilder, keeping reset_password and the NavigationLambda(3) registrations as they are. The four contents then need a real home next to AppRoot. I'll add an internal RootRouteContents object there, holding typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit values that call SplashContent.SplashScreen, LoggedInShell, AuthRouteScreens.VerifyEmailScreen and AuthRouteScreens.ChangeEmailScreen. Pointing DispatchLambda at them lets me drop the app.auth2.AuthRouteLambdas import. I could keep the inline composable calls and delete kinds 5 and 10 instead. But DispatchLambda is the shared registration point, and the tab routes already go through it, so I'll route the root through it too. The tab contents move to TabContents in the same spirit. Whether PreviewLambdas, AuthRouteLambdas and ComposableLambdaCache still have other callers needs a look before I remove anything.

For the flags, kinds 7 and 9 should call writer.write rather than put. A field write has to update the user being built and also record the Firestore form of the value under the field's name. I'll add a small Java helper, AppUtils.writeToMap, which puts the result of applying userField.getToFirestore() to the value under userField.getName(). That keeps the conversion in one place. I still need to confirm how MapFieldWriter's write uses it, and whether put bypassed the map or the conversion.

A test should build a user through the proto user DSL and run DispatchLambda(7) and DispatchLambda(9) on a MapFieldWriter over the same builder and a LinkedHashMap. It should then assert that isWelcomeSeen and isRecipeBookTutorialSeen are both true and that the map equals exactly isWelcomeSeen and isRecipeBookTutorialSeen mapped to true. Since the write path is being touched, I'll also pin a non-trivial field. The test round-trips UserField.Devices with a device that has a timestamp including nanos, a platform and a badge count, through toFirestore and fromFirestore.